The check-in/out button in the navigation drawer is wired up even before the user's status has loaded. A missing status is quietly treated as "not checked in", so a tap can send a check-in for someone who is really checked in already. The button should act only once both a signed-in user and their status are known. Until then it should do nothing.

Right now `setUpCheckInOutButton` returns early only when `getUser_2()` is null. Once past that, the click handler and the drawer-open label both use the guard `getUserStatus() != null && isCheckedIn()`. So a null status falls into the check-in branch, and the label shows the check-in text. That fallback is the root of the problem: "unknown" gets handled as a real state. I would rather stop at the entry point. An early return on a null `getUserStatus()`, next to the existing user check, means no listener is attached. Inside the handler the status can then be read directly, and `currentStatus` and its `subGroup` come from a known object. I will update the doc comment to match.

There are two edge cases to watch. First, the status can arrive after the view is built. With the early return, the button then stays inert unless setup runs again, so I need to check where status loading finishes and whether it reruns setup. Second, the drawer-open handler will now call `getUserStatus().isCheckedIn()` without a guard. I have to confirm that this path cannot run before the status is set; otherwise it will throw. I also need to look at the `PolicyService` edits that go with this. After them, `user` is read once, when the class loads, and is no longer refreshed in the builders. That deserves a separate check for a later log-in as a different user.

Tests should cover three cases. With a null status, the button gets no listener. With a checked-in status, the label reads "Check Out" and a tap takes the check-out path. With a checked-out status, a tap checks in.